When the alphabetic index bar is measured with a wrap-content (AT_MOST) height, its height ignores a configured letter height. It is always based on the text size. The bar should size itself from the letter height so that each letter gets the spacing the user asked for and nothing is cramped or clipped.

In onMeasure under AT_MOST, barHeight is computed as textSize times alphabets.length times 1.5 before letterHeight is examined. If letterHeight is unset (zero or less), it then takes textSize and textSize shrinks to 80%. So a custom letterHeight larger or smaller than textSize never affects the measured height. Even in the default path, the height is computed from the text size before the shrink. The per-letter slot implied by barHeight therefore disagrees with letterHeight, which is probably what drawing relies on.

The fix is to compute barHeight after the letterHeight fallback and to base it on letterHeight. In the unset case, letterHeight equals the original textSize, so the default bar height is unchanged. Only an explicit letterHeight alters the result. I'll update the comment to say letterHeight. A test should check that with letterHeight set, the AT_MOST height equals letterHeight × count × 1.5. It should also check that when letterHeight is unset, the height stays at the original textSize × count × 1.5.